In the rendered-feature service, one gesture lookup that throws should not stop the service from handling later gestures until close(). Today a single failing lookup can leave the service dead. Each gesture job's failure should stay isolated, and close() should still cancel anything still running.

The service builds its scope from mainDispatcher plus a CoroutineName. Because CoroutineScope() adds a plain Job when the context has none, every gesture job launched in this scope is a child of that Job. If one lookup throws, the parent Job is cancelled, and every later launch in the scope is quietly dead until the service is rebuilt. The comment says close() relies on this scope to cancel running lookups, so I keep one owning job and do not launch in a global scope.

I'll give the scope a SupervisorJob, so a failing child no longer cancels its siblings or the scope, while scope.cancel() in close() still tears everything down. Wrapping each launch in try/catch is another route, but it is easy to miss at a new call site, and the supervisor fixes the problem at the scope itself. Without a handler, the uncaught exception still goes to the default handler, so whether a CoroutineExceptionHandler is needed is worth a look. A test should make one lookup throw, then check that a later gesture is still dispatched, and that close() still cancels a pending lookup.